The dialog window-setup helpers in BaseDialog are called f, e, d and c. At call sites such as UploadPhotoDialog, nothing says which one sets width, height or gravity, or which one applies them. The methods should get descriptive names so subclasses read clearly and are harder to misuse.

BaseDialog stores width, height and gravity through three one-letter protected setters: f for width, e for height, d for gravity. A fourth method, c, reads the dialog window's attributes and writes those stored values into them. UploadPhotoDialog calls f, e and d in its constructor with MATCH_PARENT, WRAP_CONTENT and BOTTOM. It calls c in its show override before super.show(). WithdrawalMethodDialog and UploadVoucherMode follow the same pattern. They even carry a comment explaining when c runs, which shows the names alone don't.

I'll rename these to setWidth, setHeight, setGravity and applyWindowAttributes. The behaviour and call order stay exactly the same. I'm not merging them into one configure call, because each subclass sets them independently and keeps the apply step in show(). Every subclass has to be updated at the same time or the build breaks, so I'll search the whole project for other callers. One catch: setGravity may read like a gravity setter on the window itself, but here it only stores the value until the window attributes are applied. No behaviour changes. A quick check that the photo dialog still opens full-width at the bottom is enough.